While a VPN session is connected, the ongoing notification's traffic line ("In … B, out … B, elapsed time") never changes after it is first drawn. It should keep showing live totals and elapsed time while connected, so users can see activity without opening the app.

TrafficCounterTask already wakes once a second. It turns the client's byte totals into per-second rates in SSTPVPNService.rxBytes and txBytes, appends them to the chart series, and broadcasts "counters". The service probably only redraws the notification on state changes, so the sub-text set at connect time goes stale. The simplest fix is to let this existing per-second tick also call service.updateNotification(false, false), with no ticker and no user intervention, so nothing alerts the user each second. A separate timer would duplicate the tick.

updateNotification is private, so I have to widen it to package access. It is already synchronized and swallows its own exceptions, which suits a periodic caller. I guard the call with getState2() == STATE_CONNECTED so that a connecting or paused notification keeps its own text. A test should assert that the sub-text reads "In 0 B, out 0 B, 0:00:00" at connect and later matches a nonzero elapsed time.